Several download and copy routines repeat the same hand-written close-and-ignore blocks for streams in their cleanup code. This duplicated boilerplate is noisy and easy to get wrong. The streams should be closed quietly, in the same way everywhere, and the existing cleanup behaviour should be kept.

In WoPlusUtils the download's finally block closes `out` and then `in`. Each close has its own null check and its own try/catch that swallows IOException. After that the block disconnects `conn` and deletes the file if `ok` is false. DBUtil, WoWoDownloadActivity and CouponsCategoryListThread repeat the same pattern. Universal Image Loader is already a dependency, and its `IoUtils.closeSilently` probably does exactly this: it skips null and ignores the failure. So I use it in place of each hand-written block and do not add a helper of our own. The close order stays `out` then `in`, and `conn.disconnect()` and the delete-on-failure still follow. One detail needs a check. CouponsCategoryListThread currently catches `Exception` around the close, not only IOException. I should confirm what closeSilently catches so a RuntimeException from close is handled as before.

The import goes into each of the four files. In DBUtil the null-guarded close of `fos` in the catch block has to stay inside its `if`, because `dbfile.delete()` depends on that condition. After the edit, any `IOException` import that is no longer used should be checked. A test should cover two things. A stream that throws on close must not hide the result. A failed download with null streams must still delete the partial file and disconnect.